Several Find and profile screens misbehave when the connection drops or when the soft keyboard is used. Pressing the keyboard's search key in the worker, foreman and company search boxes does nothing. Only the on-screen search button works. If a "load more" fails while offline, the next pull-up skips the lost page, so those entries never appear. A worker, foreman or company profile that failed to load still opens the cases or ratings list when its counts are tapped. Searching, paging and these taps should behave correctly after a lost connection and with the soft keyboard, with tests to guard this.

In FindCompanyActivity the editor-action listener on etSearchContent only runs the search when the action is SEARCH or 0 and a KeyEvent is present. The soft keyboard's search key calls the listener with a null event, so that path never reaches getData(). Only a hardware key does. Dropping the null check alone would fire twice on a hardware key, once for down and once for up. So the condition should accept a null event or an ACTION_DOWN event. The worker and foreman search screens probably have the same listener, and they need the same look.

Paging has a quieter bug. When a load-more request fails, the code finishes the footer and resets isLoadMore, but it leaves the page index where it was. The index is probably advanced before the request goes out, so the next pull-up asks for the page after the one that was lost. I want the index stepped back when a load-more ends with a code other than "1" while isHaveMore is still true. That way the same page is requested again. I prefer this to advancing the index only on success, because the increment probably sits in several call sites. Undoing it in the one finishing block is smaller. AnLiListActivity, AllPingJiaActivity and the home list page the same way and probably need the same treatment.

A few smaller fixes belong to the same screens. After mList.clear() on a new filter, the adapter must be told with notifyDataSetChanged, or the RecyclerView holds stale positions until the response arrives. Appending a page must use notifyItemRangeInserted over the whole added range, not notifyItemInserted on the first position only. A location fix that is still pending when the screen closes should not call back into a dead activity. So onDestroy should unregister myListener and stop locationClient.

On the profile screens (GongRenInfoActivity, GongTouInfoActivity, CompanyInfoActivity), tapping tv_anli_count or tv_pingjia_count probably starts the list activity whether or not the profile loaded. When loading failed, the tap should do nothing. How each screen knows it loaded still needs a look.

The tests need a way to lose the connection. I'll add an offline(Steps) helper to AppTest. It stops the stub server, runs the steps and restarts the server on the same port in a finally block, so later requests to the same URL succeed. For the keyboard I'll add a searchKey helper in the test. It types into et_search_content, calls onEditorAction with IME_ACTION_SEARCH, which sends a null event the way the soft keyboard does, and then idles the main looper.

The tests should pin down several cases. The worker, foreman and company searches must filter through searchKey alone: "工人11", "赵" and "远方" should each narrow the list to one name. On the paging screens, a pull-up done offline followed by one done online must bring the count from 10 to 12. This is tested on the worker list and the home list, and on cases and ratings with twelve rows each. For the profile screens, each of the three is opened offline, both counts are tapped, and assertNull on the next started activity shows that nothing opened.